The relationship-type and content-type constants in ShowConstants are being renamed from upper-snake-case (for example SLIDE_LAYOUT_REL, SLIDE_LAYOUT_CONTENT_TYPE) to camelCase names. Every handler that reads them has to follow, or the slide-layout id list handler and its siblings stop compiling.

SlideLayoutIdListHandler.onStartElement reads ShowConstants.SLIDE_LAYOUT_REL and SLIDE_LAYOUT_CONTENT_TYPE into the local uri and contentType before handing work to the PptxHandler. Once ShowConstants exposes these under their camelCase names, slideLayoutRelType and slideLayoutContentType, the old references no longer resolve. The fix is to point both locals at the new names. I change nothing else: the sldId lookup and the handler flow stay the same.

I considered keeping the old names as deprecated aliases, but the sibling handlers (SlideHandler, SlideIdListHandler, SlideMasterIdListHandler, SlideMasterHandler, SlideLayoutHandler) are all being moved to the new names in the same sweep. Aliases would just leave two spellings for the same value. Other callers still need a look, probably with a project-wide search for the old identifiers. Clean compilation is the main check. A parse test on a deck with layouts, masters, themes, notes and comments should confirm the parts still resolve as before.